The history screen for pengajuan (submissions) misbehaves in several ways. When two loads overlap, for example a swipe refresh while a load is still running, the list shows every row twice. A single record whose amount is not numeric text can crash the parse. When the list request fails on the network, nothing is shown, so the user just sees an empty or stale list. Toasts from the add/update request can also fail if the user has left the screen before the reply arrives. The list should show each row once, skip bad records, and always tell the user about failures.

Right now the list response handler in m_data_history_fragment parses the JSON array and appends each row to itemListPengajuan without clearing it first. If two requests are in flight, both replies add to the same list, and the rows are duplicated. The fix is to clear the list at the start of each successful parse. Every reply then stands for the full current state, so the order in which the replies arrive no longer matters. I could try to block or cancel overlapping requests instead, but clearing is simpler and covers every way a reload can start. I put the clear inside the try, after the JSONArray is built, so a reply that fails to parse leaves the existing rows alone.

The inner per-row catch only handles JSONException. The row parsing probably calls Double.parseDouble on amount fields, as the similar code in AdapterPengajuan does. A NumberFormatException from that would escape the handler and crash the response callback. Widening the catch to JSONException or NumberFormatException skips only the bad row and keeps the rest. The list error listener currently just logs, so I add a toast with error.getMessage().

In the add/update handlers, Toast.makeText uses getActivity(). That returns null once the fragment is detached, and a late reply then crashes. I use AppController.getInstance() as the context for these toasts, since the application context outlives the fragment. The same pattern applies in m_data_spk_siap_do.

A test should pin down four things:
- Two overlapping responses leave each row once.
- A row with a non-numeric amount is skipped while the others still show.
- A Volley error shows a toast.
- A reply that arrives after the fragment detaches does not throw.